The background scan service has no dependency wiring in the app's startup. Because of that, its notification cannot open the app, and once the check limit is reached it cannot point users to the unlimited build's store listing. Register the scan service's parts at startup so the scan screen's service row, the notification and its Stop action all work.

EagleApp's onCreate starts Koin with a list of modules: cell verification, cell data with a 30-second fallback interval, the data module, and others. Nothing in that list provides what the new ScanNetworkForegroundService and StopScanNetworkServiceReceiver take from Koin, which includes ScanServiceControl, ScanNotificationFactory and NotificationHelper. The scan-service module needs two intents from the app layer: one for tapping the notification, which is MainActivity, and one for the point where the check limit is hit, which is the existing unlimitedPlayStoreIntent(). I pass both into app.di5.AppModule.createModule. I use the fully qualified name because AppModule is probably ambiguous with another import. The module stays free of activity classes, and the app decides the destinations.

The Intent for MainActivity is built from this@EagleApp inside the startKoin block. The test restarts Koin by calling stopKoin and then app.onCreate(), so the module has to rebuild cleanly on a second start. The Robolectric test should show three things. First, ToggleServiceClicked leads to the START_SERVICE dialog. Second, a positive answer starts ScanNetworkForegroundService. Third, turning notifications off survives a restart.